The login screen misbehaves after the activity is recreated, for example on rotation. The phone and verification-code steps get stacked again in the shared container, so there are duplicates and the user may lose their place. After recreation the screen should hold exactly one of each step, and the step the user was on (the code step, once a phone is entered) should still be visible. Two more things are wanted alongside this. The agreement and "About us" pages should load over https rather than http. The user's sign key should not appear in the log output after signing in.

Today LoginActivity creates its phoneFragment and verificationFragment as vals when the activity is constructed. In onCreate it always adds both to contentFL without tags, showing the phone step and hiding the code step. On recreation the FragmentManager already restores the two fragments from the saved state. onCreate then adds two fresh instances on top, so the container ends up with four children. The fields also point at the new, unused instances rather than the restored ones, so later show/hide calls and back handling act on the wrong fragments.

My fix is to add the fragments with tags ("phone" and "code") and make the fields vars. When savedInstanceState is non-null, I look both fragments up by tag, assign them to the fields, and return before the add transaction. I prefer this to removing and re-adding fresh fragments, because it keeps each fragment's restored hidden or shown state and whatever the user typed. The early return is fine only because the transaction is the last thing in onCreate, so I need to confirm nothing after it must run on recreation. The phone and code values held in the activity fields are probably not restored on their own, which still needs a look.

The test recreates the activity through an ActivityController after entering a phone number. It should check that contentFL has exactly 2 children and that the VerificationCodeFragment step is shown. Separately, the agreement test now expects the https agreement URL, matching the settings test's https "About us" URL; the config that builds these URLs has to change too. The sign-in test asserts that no ShadowLog message contains the current user's sign key. Whatever currently logs it probably needs to stop including it.